The product detail page configures its banner indicator with a vocabulary that IndicatorView does not support. It calls the selected dot the "selector". It sets dot spacing as a margin in dp. It gives widths where the view expects radii. It passes ready-made RelativeLayout params. Today none of these calls exist, so that page cannot style its indicator, and its dots are always spaced at one diameter apart and pinned bottom-center. The page should be able to keep its existing calls and get the spacing, sizes, colors and placement it asks for.

Right now IndicatorView derives spacing purely from the radius: the getter returns indicatorRadius * 2, so the gap always equals one dot diameter. The params getter always builds a fresh WRAP_CONTENT RelativeLayout.LayoutParams, aligned to the parent bottom and centered horizontally with a bottom margin of 10 dp. The public setters cover ratio, radius, selected radius, style and colors. The detail page needs different names, an independent spacing value, and its own placement, so each of these has to become configurable without breaking the existing callers.

I'd rather add thin aliases that delegate to the existing setters than rename anything. The selector radius and color map to setSelectedRadius and setSelectedColor. The width setters halve into the radius setters, and the Int selector width divides by 2f so odd widths keep their half pixel. For spacing I introduce a separate margin field, stored already multiplied by density, with -1 meaning unset. The spacing getter then uses margin * 2 when the field is >= 0, and otherwise the old indicatorRadius * 2, so current users see no change. An explicit margin of 0 is honored, giving touching dots. I treat the selector margin as the same margin, since only one gap is drawn.

For layout I hold an optional RelativeLayout.LayoutParams and return it from params when present, falling back to the current default. The caller's object is returned as-is, not copied, so the caller owns its rules and margins. A test should cover four things. Without a margin, spacing still equals the radius-based value. A margin of m dp yields 2·m·density. Width setters produce half-width radii. Params return the custom instance when one is set. The detail page call sites still need a look to confirm they use these names.